The issue-store factory that exposes the issue EntityStore as an EntityReader<Issue2, String> through IssueServiceModule.asStore declares its contracts with opaque types: gs.d_2 for the factory interface, ws.b_2 for providers, and gs.f_2 for the null-check helper. Nobody can tell from the code what these are. The factory should state its dependency-injection contracts with the real, recognisable framework types, the same way the neighbouring factories in this migration do, so it can be read and maintained without guessing.

Right now IssueStoreFactory2 implements gs.d_2 over EntityReader<Issue2, String>. It holds its EntityStore<Issue, Issue2, String> dependency as a ws.b_2, takes that same type in both the constructor and create, and provideIssueStore passes the result of issueServiceModule.asStore through f_2.e. By shape these read as a Dagger factory, a javax.inject Provider, and Dagger's Preconditions. The sibling factories (IssueStoreFactory, IssueStorageFactory, ContentRepositoryFactory) are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same sweep, so this class should match them. Otherwise the generated component would hand it a Provider where it still expects a ws.b_2, and things would stop lining up.

I'll keep the fully qualified style this file already uses in its implements clause and field types, and only import Preconditions to replace the gs.f_2 import. The call stays Preconditions.e, because I'm changing types here and not method names. Whether an e method really exists on the Preconditions this resolves to still needs checking, and it probably needs a follow-up if it doesn't. Behaviour should not change. A compile of the component wiring is the real check, plus a test that provideIssueStore returns whatever asStore produces and fails when asStore returns null.